The map panel's open and close handlers call the city locator through the opaque methods a(), b() and c(), so nobody reading the listener can tell what each call does. The locator should expose clearly named start, sensor-lookup and stop operations. The panel's behaviour must not change.

In MapOverlayListener, onOpen calls fragment.cityLocator.a() and then stores the result of b() in fragment.compassSensor. onClose calls c() to stop the sensor use, but only the Chinese comment beside it says so. The locator now has readable names. start() registers for the orientation sensor when one exists. getSensor() returns that sensor, or null on a device without one. stop() unregisters the listener. So the listener just calls these three in the same places and order as before. A larger rework of the open and close flow isn't needed, because behaviour should stay the same. In particular, the canLoadMore flag and the overlay-init flag handling stay as they are.

One edge case: compassSensor can be null, so whatever reads it later still needs a null check. Other callers of a()/b()/c() elsewhere probably need the same renaming. A test should check that opening starts the locator and stores its sensor, and that closing stops it.